Worker notifications are built through an unclear helper, `l.Q`. The notification types are split across the `channel`, `notification` and `app.notification2` packages, so workers build the same kind of foreground notification in different ways. This should become one clearly named helper and one set of notification types, so worker code is readable and consistent.

Today KeepAlivePrintWorker builds its foreground notification by calling `l.Q(appContext, NotificationInfo(...))` inside a `runCatching`, so a failure to go foreground does not stop the work. It imports `NotificationChannelInfo` from `channel` and `NotificationInfo` from `notification`. Other workers import the same channel type from `app.notification`, and some build an `app.notification2.NotificationSpec` with `channelInfo` and `titleId` where others pass `notificationChannelInfo` and `notificationId`. The name `Q` says nothing about what it does, and the duplicated types keep the workers out of step.

The fix is a rename plus one canonical location, not a new wrapper. I am renaming `l` to `AppUtils` and `Q` to `buildNotification` in `com.google.common.util.concurrent`, and pointing every worker at `app.notification`. That covers KeepAliveServerWorker, BlissAutoKickRedeemableWorker, TicketPruneWorker, KeepAliveWebClientSocketWorker and KeepLatestBackupWorker too, and the `NotificationSpec` users move to `NotificationInfo` with its argument names. The helper file needs its imports tidied as well. In this worker, only the import paths and the call name change. The notification text and the `runCatching` behaviour stay the same. The key check is that everything compiles, and probably a test that `buildNotification` still creates the channel with the given id and uses the given notification id.